Several Robolectric tests each hand-write an anonymous OnFinishedListener to fetch a server answer, capture the body in an array, and then wait on Idle.until. This boilerplate is duplicated, easy to get subtly wrong, and buries what each helper is really asking the server. The tests should fetch a repository's success body through one shared way to wait for it.

In this test, serverTerms() builds an empty list and an anonymous OnFinishedListener<WishlistResponse> whose onSuccess copies the wishlist in and sets a done flag. It then spins Idle.until until the flag is set. WishlistOnBoardingActivityTest already holds a private generic answer(Consumer<OnFinishedListener<T>>) helper. CustomGcmListenerServiceTest, SettingsAccountTest and HighlightedUserTest each carry their own copy of the same pattern, and HighlightedUserTest even waits through TimelineTabsTest.until. I'm moving that helper into Idle as a public static answer, so every test uses one implementation.

The private copy waits for answer[0] != null, so it would hang on a call that succeeds with a null body, such as a save with no body. The shared version therefore tracks a separate answered flag. Here serverTerms becomes Idle.answer(WishlistRepository.getInstance()::getWishlist), wrapped in a new ArrayList so callers still get a mutable list. The OnFinishedListener import goes away.

Errors are still ignored, so a failing call still waits until Idle gives up instead of failing fast. I'm leaving that as it is. The existing wishlist tests should pass unchanged.